The BLE test helper can only put a device in range under a name. Its scan record carries nothing else, so tests cannot show a nearby mDL holder that advertises the server-mode service UUID from its engagement. Because of that, BLE retrieval through the BTDevice module cannot be tested end to end. Tests need to place a holder in range that advertises given services, so they can check both the connect path and the timeout when no matching holder is seen.

Right now the helper sets up a Robolectric Bluetooth adapter, grants scan and connect permissions, builds raw advertising bytes holding only a complete local name (type 0x09), runs them through ScanRecord.parseFromBytes via reflection, and adds a ScanResult to the shadow LE scanner. The retrieval code probably scans for the holder by service UUID, so a record with just a name can never match. I'll take the advertised services as varargs on inRange. Existing callers that pass only a name then compile unchanged and still advertise nothing extra. For each UUID I add a complete list of 128-bit service UUIDs, AD type 0x07, with length byte 17 (one type byte plus 16 data bytes). BLE wants the UUID least significant byte first, so I fill a little-endian ByteBuffer with the least significant long and then the most significant long. That gives the right byte order without writing the reversal by hand. Putting the bytes in the raw record, rather than using some other route, keeps Android's real parser in the path.

For the test, the engagement's serverModeUuid "AAECAwQFBgcICQoLDA0ODw" should correspond to 00010203-0405-0607-0809-0a0b0c0d0e0f; that mapping still needs a check. The test should pin two cases. A holder that advertises that UUID completes with action 1. A holder advertising only a name completes once after ten seconds, with action 4, null results and error 600. The bindRealServices property also needs clearing after each test.